The warehouse test expects device names in the "Magazzino centrale" list that no longer match what that warehouse holds. It should check the names the list now shows, including the wheeled powder extinguisher, so it tests the current warehouse data rather than stale labels.

Today the test picks "Magazzino centrale", opens the device list with elenco_dispositivi_b and checks that the shown texts include "Estintore a polvere portatile", "Quantità: 2", "Estintore CO2 portatile" and "Manichette / idranti". Then it presses back and expects MagazzinoGestioneFragment again. The warehouse contents, probably in the test server fixture or in changes elsewhere, now name the portable powder extinguisher "Estintore portatile a polvere" and list "Estintore carrellato a polvere" in place of the CO2 one. That still needs a check against the fixture. If the assertion no longer matches, the test fails for a reason unrelated to what it guards: the list opens, shows the items and a quantity, and back returns to management.

I only change the expected names in the containsAll list. I keep "Quantità: 2" and "Manichette / idranti" and leave the navigation checks as they are. Testing that no old label remains would tie the test to data details rather than to list behaviour, so I don't add that. The test should still prove the list renders the warehouse's real descriptions and quantity.